On a host whose zone is not UTC in winter, such as Berlin, programme start and stop times in the guide are wrong. They carry a "+0000" suffix, but the clock time in front of it is local time with only the summer saving taken off, so Berlin times are an hour late all year. Times need to be real UTC in every zone, and sending to Sage must read them back as UTC. Separately, ungzip can mangle output names because it strips ".gz" anywhere in the name. Ungzip and untar also leave files open when a read or write fails.

Today formatAsTime takes a Calendar in the default zone. If that zone is in daylight time at the given instant, it moves the time back by getDSTSavings, then formats with START_STOP_FORMAT and appends "+0000". That only equals UTC when the zone's standard offset is zero, as in London. In Berlin, 19:00 winter time comes out as 19:00+0000 instead of 18:00+0000. In summer the DST shift leaves the standard hour of offset in place, so the result is an hour off there too. On the reading side, Grabber.START_STOP_FORMAT parses only fourteen digits and reads them in the default zone, ignoring the suffix. On any host the two errors cancel out in winter. In summer they do not, and any other consumer of the XML trusts the suffix.

The right fix is to format the instant in UTC, which is what the suffix claims. I can't call setTimeZone on the shared START_STOP_FORMAT. It is a static that other code probably uses for local times, and SimpleDateFormat isn't thread-safe, so changing it in place would hit other callers. Cloning it and setting UTC on the clone keeps the same pattern, which is probably the fourteen-digit one, and leaves the shared instance alone. Hand-computing offsets with getOffset would also work, but it repeats what the formatter already does correctly.

The reading side has to change at the same time. Grabber.START_STOP_FORMAT gains a trailing Z so that parse honours "+0000" and returns the true instant whatever the default zone is. The comment in sendToSage that says the suffix is ignored then has to be updated. A test should run sendToSage with the default zone set to Europe/Berlin, and with both formats' zones set to Berlin as well, because each format takes the default zone when its class loads. It should check that the airing millis match the intended instants, and then restore all three zones afterwards.

ungzip calls replaceAll(".gz", ""). That is a regex, so the dot matches any character and every match is removed, not just a trailing extension. A name with "gz" in a directory or in the middle of the file name gets cut up. Anchoring an escaped "\\.gz$" strips only the final extension, which is what the comment promises, and x.tar.gz still becomes x.tar. If the input somehow lacks .gz, the output name equals the input. That was already true before and is worth keeping in mind, but it is out of scope here.

Both ungzip and untar leak streams on failure. In ungzip, a bad gzip header thrown from the GZIPInputStream constructor leaves the FileInputStream open, and a write error leaves both streams open. I'll wrap the work in try/finally, close in and out there, and open out only inside the try so that a null check covers the case where it never opened. zin.close() on success also closes in, so the second close is redundant. That's fine for a FileInputStream. In untar, each entry's FileOutputStream needs its own try/finally. The outer loop needs a finally that closes fs and fin unless the normal path already closed them and set them to null. The existing branch for entries outside the base directory closes both and then throws, so the finally closes them again. That is probably harmless, but it needs a look for the tar stream class.

The other files in this change get the same close-on-failure treatment: the EPG marshal output and the image download. sendToSage also tolerates a missing description and renames callSign to showId. Beyond the Berlin test, a check that ungzip on a name containing "gz" elsewhere keeps that part would pin the regex fix.